The smithing anvil screen has small readability problems. The key handler compares against a bare magic number, 256, to detect Escape, and its comment calls it only "key code 256". The hammer icon is drawn at an offset written as "+ 0". Both make the code harder to read and to maintain. The behaviour should stay exactly the same, with only the intent made clearer.

In SmithingAnvilGUIScreen, keyPressed reads the key value through InputConstants.getKey(event).getValue(). When that value equals 256 it closes the container through this.minecraft.player.closeContainer() and returns true, so the superclass never sees the key. Every other key falls through. 256 is GLFW's code for Escape, but nothing in the code says so, and the comment only repeats the number. InputConstants already has a named constant for Escape, KEY_ESCAPE, so I'll compare against that and reword the comment to say "Escape". This is better than adding a local constant, because it reuses the library's own name and stays in step with it. The value is the same, so behaviour does not change: Escape still closes the container and returns true, and other keys still pass through.

In renderBg, the hammer icon is blitted at leftPos + 0, topPos + 0. The zero offsets add nothing, so I'll pass leftPos and topPos directly. The 256×256 source and draw size, and every other blit, stay as they are.

Since both edits keep behaviour the same, a test only needs to pin down that Escape still closes the container and returns true, and that a different key still reaches the superclass. A quick visual check that the hammer icon renders where it did before is enough.